In the news detail screen, once the "next" button has been slid off to the left, asking to show it again moves it a full button width to the right instead of back to where it belongs. The button should return to its normal resting position so that it is visible and usable again.

The method takes a `state` of -1 or 1. It returns early when `state` is 1 and `btnNext` already has a translationX of 0. Otherwise it computes the target as `state * btnNext.getWidth()`. For -1 that gives minus one width, which hides the button off to the left, and that part is correct. For 1 it gives plus one width, which pushes the button off to the right instead of showing it. The early-return check already treats 0 as the "shown" position, so the show target should be 0, not the button's width.

I'll keep the hide path unchanged and make `state == 1` map straight to 0f. I'm not flipping the sign, because that would also hide the button. The existing `value == translationX` guard still skips no-op animations, and the state-1 early return becomes redundant, but it's harmless. A test should check that a hide followed by a show ends at translationX 0, and that hiding still targets minus the width.